The coherence graph is missing some view actions. When a session starts on a science resources page, no page view is recorded for that start page, and viewing a flowline step in the miniview after a model change is likewise never recorded. Also, selecting a structure quiz question while the quiz is hidden is forgotten. The graph should contain every view the learner actually had, and quiz selection should be tracked at all times, so analyses see complete data.

In the app-startup handler, the science resources branch builds a ViewPageAction for the remembered start page with the APP_STARTUP trigger, but never calls addToGraph on it. The flowline miniview path does the same: it builds a ViewFlowlineStepInMiniviewAction with the MODEL_CHANGE trigger and assigns it to viewFlowlineMiniviewAction, but does not add it. These objects exist only in fields, so they never reach the graph. The fix in both places is to call addToGraph right after construction, as other actions probably do. Adding them once at creation looks right. Adding them later, when the view ends, would drop views that never get an end.

handleQuizQuestionSelected sets currentStructureQuiz every time, but it updates selectedStructureQuizQuestion only inside the structureQuizShowing branch. A selection made while the quiz is hidden leaves a stale question that is out of step with the new quiz. I will move the lookup ahead of the branch. One consequence is that an invalid questionIndex now throws even when the quiz is hidden, because get() runs on every event. That fits the existing comment that the index must be valid for the event's quiz.

The graph-building test from events should now count 70 actions instead of 68, one start page for each of the two sessions. The loader message in the self-analyses test changes to match. The exported rows in that test also shift, so the check on "15164" probably moves from rows.get(1) to rows.get(2). I should confirm this against the output rather than assume it.